The partner ODT report test only exercises the case where a process with a C_BPartner_ID parameter drives the template. When a process mails each row of a query, the report is loaded without that parameter and the row's upper-case column values act as parameters. The test should cover that path so the same partner PDF comes out.

Right now the test builds a ReportProcess with a process(...) helper that sets C_BPartner_ID as a process parameter. It then calls FileBuilder.getAsPDF with the detail, the context, and the process's window and tab numbers. That covers one caller. The mailing path is different: it loads the report through ReportProcessLoader from a bare ProcessInfo, and the values come from the query row as a map keyed by upper-case column names. I want the test to take that path instead. So I create a window number with Env.createWindowNo, build a ReportProcessLoader with ProcessInfo("Partner", s_AD_Process_ID, 0, 0) and tab 0, and assert loadReports() succeeds. Then I pass Map.of("C_BPARTNER_ID", s_C_BPartner_ID) to the getAsPDF overload that takes a parameter map.

I cast the value to Object so the Map's type fits the overload. I still need to check that this overload and its key casing exist as I expect. The assertions stay unchanged: the partner name and both addresses, Via Firenze and Via Milano, must appear. That pins down that the row map resolves the partner just as the process parameter did.